In the IM people picker, ticking or unticking a contact's box has no effect: the list of selected numbers never changes. Confirming a new chat or group therefore sends back the wrong numbers. The numbers handed back should match exactly the boxes that are ticked.

Right now ContactCheckChangeListener is an empty shell. Its constructor drops the adapter and the number, and onCheckedChanged does nothing. IMSPeopleSelectionActivity builds its result from adapter.getSelectedNumbers(), so that list never reflects the boxes. A tap on a row toggles the row's box, which fires this listener. The listener is the only place where a box's state can reach the adapter's selectedNumbers, so the fix belongs here.

I'll store the adapter and the number. On every change I first remove the number from selectedNumbers, then add it back only if the box is now checked. Removing first keeps each number in the list at most once, even when the same state fires twice or a row is rebound while already checked. An untick simply drops the number. selectedNumbers looks like a raw collection, which is probably why unchecked warnings come up here.

A test should tick, tick again and untick, then check that the number appears exactly once and then not at all. I still need to confirm that the adapter detaches the listener before it sets the box during bindView.